The getAppSecurityNum helper opens its JarFile with try-with-resources, which probably prevents this class from building or running on the older Java or Android language level the project still has to support. It should work there while still always closing the jar.

Right now getAppSecurityNum builds a File from applicationPath and opens a JarFile inside a try-with-resources header. It then walks the entries, and any exception is printed before the method falls through to return an empty string. The header form is probably the only thing here that needs language level 7 (or API 19 on Android), so I am rewriting just that part instead of raising the minimum level for the whole project.

I will declare jarFile as null before the try and assign it as the first statement inside. I will keep the existing catch of Exception and add a finally that closes the jar when it is non-null. That check matters because the JarFile constructor can throw before anything is assigned. A close failure gets its own IOException catch and is printed rather than thrown, so the return value stays the same. A test should check that the method still returns the same result as before for a valid jar, returns "" for a missing path, and leaves no open file handle behind.